The hardware payload provider no longer builds against the project's current APIs. It uses Either accessors, a CloudInstruction argument name and a byte-conversion helper that the codebase does not seem to offer. The provider should compile again and keep its behaviour: payload bytes on success, an error carrying the outcome otherwise.

Right now `provide` runs `hardwareService.payload(bleName)` inside `rxSingle`. On `Either.Right` it reads `outcome.value.payload`, converts it with `toByteArray` and passes the result as `payload =` to `CloudInstruction`. On `Either.Left` it throws an Exception whose message is "No cloud data, " followed by `outcome.value`. The neighbouring code reads `.b` on Right and `.a` on Left, so the Arrow version in use probably has no `.value` on either side. On top of that, the byte helper the project provides is `convertToBytes`, and the `CloudInstruction` field seems to be called `cloudData`. I still need to confirm both of those.

I'm keeping the structure as it is and only swapping in the names the project actually has. I considered `fold` or `getOrElse`, but they would change how the Left path turns into an error, and matching on the branches keeps the message exactly as it was. A test should check that a Right gives an instruction whose bytes equal the converted payload, and that a Left makes the Single fail with a message that contains the outcome.